On the loan checkout screen, when the loan agreement starts loading, a logout error dialog pops up instead of a loading indicator. The agreement observer should show the loading indicator while the agreement loads, and hide it once the agreement text has been set.

Right now the LOADING case in LoanAgreementObserver calls activity.showLogoutErrorDialog(). So every agreement fetch greets the user with a logout error even though nothing has failed. On SUCCESS, after setHtmlText writes the agreement message into the text view, it calls getSessionBaseViewModel3(). That looks like an accessor whose result is dropped, so the spinner is never cleared. Both calls look like wrongly resolved method references, not deliberate behaviour. I'll point LOADING at showLoading() and the end of SUCCESS at hideLoading().

BooleanResourceObserver has the same two mix-ups, and LoanOfferedObserver and UserResourceObserver each have one of them, so they get the same fix. In BooleanResourceObserver and UserResourceObserver, the hide call runs before the status check. In this observer it only runs on SUCCESS, after the text is set. I'll keep it there rather than move it, because that keeps the change narrow.

The early-return path for a null agreement probably still leaves loading visible, and the ERROR branch needs a look too. A test should pin down that LOADING calls showLoading() and never opens the logout dialog, and that SUCCESS calls hideLoading() after the text is set, including when the message is null.